The report-invalid-number screen's test does not prove that the app reaches the screen. It builds the screen's intent by hand, copying the extras the contact details' report link is supposed to pass, so a break in that link, or in how the extras are filled, would go unnoticed. I want the test to start where a real paid member does: a phone number of a listed member shown in the contact layer, then its report link. From there it should check that the reasons come from the app's lookups, that the report reaches the server, and that the server's answer is shown.

Today the test logs in AR1001, waits for the feedback lookups, and then builds an Intent for ReportInvalidActivity itself. It takes the checksum from ProfileEndpoints.checksum("1002") and hard-codes the username, the contact_type string and a photo URL. It checks the tv_mssg prompt and a reason count of 4, submits, and checks the stored invalidPhoneReports row for 1002. The weak spot is that every extra comes from the test. If ButtonActionManager.openReportInvalid changed a key or stopped filling one, the test would still pass. I want the intent to come from the app itself.

The natural entry is the layer ButtonActionManager.buildInboxActionView builds from a contact answer that has no contact sections. That layer belongs to the phone display behind the PHONEVERIFICATION action, /api/v1/phone/display. No card on the test server offers that action, and View Contact there answers with the bottom sheet instead. So I can't reach the layer by clicking through a card. Instead I get a real listed member from the search results: I open the results through ActivityNavigator.Companion.openSearchResults from a host activity, scroll to RG1006, and read the TemplateProfile from the card's tag_contact_engine_chat tag. I fill the query with ContactParams.putParams for "CONTACTDETAIL" and call ContactEngineService.getContactPhoneDisplay through the app's default Retrofit. Then I build the layer from the answer's actionDetails. The phone display is a paid feature, so before logging in I mark member 1001's subscription as "P" in the test store.

Clicking tvReportInvalidValue1 on the layer should start the report screen. I take that intent from shadowOf(results).getNextStartedActivity() and build ReportInvalidActivity from it. Because the extras now come from the app, the checksum, name and number are whatever the layer supplies. So I drop the hand-written tv_mssg assertion rather than guess its wording. I also drop the fixed reason count of 4 and keep the check that the first reason reads "Number does not exist". For laying out the RecyclerView I would rather use ContactScreens.layOut than repeat the manual measure and layout. I still need to confirm that helper does the same job.

One thing in the model probably affects whether the layer shows the report link at all. TemplateActionDetails.errMsgLabel defaults to "" rather than null. If the layer treats any non-null errMsgLabel as an error to display, a phone answer without that field would look like an error and hide the details. Defaulting it to null should let a successful answer render normally. I should check what else reads errMsgLabel, in case some code relies on the empty string.

Edge cases: the card for RG1006 has to be scrolled into view before its tag can be read, which is why the test scrolls first. The phone call must actually return a body with actionDetails, or the layer cannot be built. The test would then fail on a null answer, which is acceptable because that is a real break. The lookups still have to be loaded before the screen opens, so the existing wait on getFeedBackOPtions stays.

The test should pin down the whole path. The report link on the layer must start the screen. The screen's reasons must come from the lookups. Choosing a reason must store a report whose reported member is 1006, with reasonCode "21" and mobile "Y". The answer shown must be "Thank you. We will verify the phone number of RG1006."